The photo-picker popup in the after-sales request screen is built with bare numbers: -1 and -2 for its size and 0 for its background colour. A comment has to explain what they mean. The popup should state its full width, content height and transparent background by name. The same cleanup applies across the app's other popups and dialogs.

Right now ShenqingShouhouActivity builds its bottom-sheet PopupWindow with width -1 and height -2, plus a ColorDrawable of 0. A comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives in the comment rather than in the code, so a reader has to trust the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These are the same values, so full-width sizing, content height and outside-touch dismissal all stay as they are.

Once the constants carry the meaning, I trim the comment to the part that still says something: the transparent background lets outside touches dismiss the popup. I need to check that this file already imports ViewGroup and Color. Other activities and dialog fragments use the same magic numbers, so I make the matching replacement there and add the imports where they are missing. There is no behaviour change to test. The check is that the project compiles and the popups look and dismiss as before.